The layout DSL doesn't accept the parameter spellings that screen code keeps reaching for. Inside an init block you can't call size(width, height); background only takes pressed/selected/checked/disable, not pressColor, selectedColor, checkedColor or disabledColor; and border takes corner but not radius. Layouts written with these names fail to compile. They should compile and behave exactly like the existing names.

This file already wraps core extensions under alternate names. Inside init you set dimensions with _size(width, height), where -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and other values are pixels. View.background chains defaults, so radius, radiusDp and cornerRadius fall through to one another, and it forwards normal, pressed, selected, checked, disable and cornerRadius. View.border accepts size or width for the line thickness, and corner for the rounding. The names callers want, size(...), pressColor/selectedColor/checkedColor/disabledColor, and radius on border, simply don't exist, so the call sites fail.

I'll keep to the file's existing aliasing pattern. Each new name becomes a trailing default parameter that falls back to the older one: pressColor = pressed, selectedColor = selected, checkedColor = checked, disabledColor = disable, and on border radius = corner. The forwarding call then uses the new names, so either spelling works and existing positional calls stay valid. size becomes a one-line View extension that delegates to _size. The one edge case is that when a caller passes both spellings, the alias wins, which is the same behaviour cornerRadius already has. The TextView.color overload elsewhere gets the same treatment with selectedColor, plus a new hint parameter (falling back to hintColor) that sets the hint colour. A test should check that background(pressColor = x) gives the same pressed state as background(pressed = x), that border(radius = n) matches border(corner = n), and that size(-1, -2) gives match/wrap.